The confirmation-bottom binding classes mislabel their views. The ConstraintLayout passed into the constructor is exposed as visibilityFlag, while confirmButton, subjectName and statusText are public TextView fields that all point at tvSubject. These names clash with the layout's data variables. Code using ClassTestToolbarBinding should get the real confirm button layout under confirmButton, and should reach subject, visibility and status only through their getters and setters.

ClassTestToolbarBinding extends ConfirmationBottomBinding and forwards a ConstraintLayout parameter called visibilityFlag to the super constructor. In the parent, that name is a view field, yet visibilityFlag is also an int data variable with setVisibilityFlag and getVisibilityFlag. Meanwhile confirmButton is declared as a TextView and gets assigned tvSubject. Because of this, any caller reading confirmButton gets the subject text view and not the button container. The parent is being reworked. confirmButton becomes the ConstraintLayout. subjectName, visibilityFlag and statusText become protected data fields, and the m-prefixed copies of them are removed. So the subclass constructor has to rename its last parameter to confirmButton and pass it through. Its type and its place in the argument order stay the same.

The inflate overloads here call ViewDataBinding.<ClassTestToolbarBinding>inflateInternal with an explicit type witness. I'm switching these to a plain cast on inflateInternal, the same form the sibling binding classes are moving to, so every binding reads alike. The layout id and the root and attachToRoot arguments stay as they are. The bind method is left untouched. Callers that still read visibilityFlag as a view will no longer compile, so those call sites need a look. A test should inflate the binding and check two things: that confirmButton is the ConstraintLayout, and that getVisibilityFlag returns the value passed to setVisibilityFlag.